The delivery receipt binding and the other delivery bindings take their variable and field ids from a separate class in the navigation package instead of the app's shared BR id class in app.di. Callers that pass ids from BR to setVariable, or that deliver change notifications with BR ids, need to land on the same numbers these bindings compare against. Otherwise a view model or activity set on the binding is probably not accepted, or a LiveData change triggers no rebind. The bindings should match against BR for viewModel, activity and the whole-value change id, with no change to their behaviour.

In this receipt binding every onChange handler checks `fieldId == BindingIds.all`. If it matches, the handler ORs its own bit into mDirtyFlags under `synchronized(this)`. That covers receipt visibility at 0x1, rider name at 0x2 and the rest up to loading at 0x200, and any other field id returns false. setVariable accepts `BindingIds.viewModel`, which calls setReceiptViewModel, and `BindingIds.activity`, which calls setActivity. For every other id it does not set the variable. The view model setter marks 0x400, calls `notifyPropertyChanged(BindingIds.viewModel)` and requests a rebind. All of these comparisons use the ids from `app.delivery.nav.BindingIds`.

The problem is that there are two sources of ids. The rest of the app probably passes ids from `app.di.BR` when it binds variables and reports property changes. If those values ever differ from the ones in the navigation package, setVariable quietly reports the variable as unhandled, or a handler ignores a real change and the receipt view goes stale. Nothing fails loudly, so the mismatch is hard to spot. I want every binding to compare against one id registry.

I considered keeping BindingIds and having it forward to BR. That keeps a second name for the same numbers, and the two copies can drift again, so I would rather point the bindings straight at BR. In this file that means swapping the import and changing each comparison, the two setVariable checks, the notifyPropertyChanged call and the Javadoc that names `BindingIds.all`. The dirty bits, the locking and the return values stay as they are.

The same swap applies to the other delivery bindings that import BindingIds: the group order cart binding, the store detail binding and the confirm order binding. One detail needs care. The cart binding compared against `BindingIds.ANY`, and it maps to `BR._all`, while this file and the others use `BR.all`. I still need to check in BR whether `all` and `_all` are the same id. If they are not, one set of handlers matches a different notification than before. Whether anything else still imports the navigation class also needs a look before I decide its fate.

For edge cases, each handler must still return false for any field id other than the whole-value one and leave mDirtyFlags untouched. setVariable must still return false for any id that is neither viewModel nor activity, so callers that iterate over several layouts can tell the variable does not belong here. BR also has to expose `all`, `viewModel` and `activity`, or this file will not compile.

A test should call setVariable with `BR.viewModel` and with `BR.activity` and expect true. An unrelated id should return false. A handler such as onChangeViewModelLoading should return true for `BR.all` and set its bit, here 0x200, and return false with no bit set for another field id. Setting the receipt view model should leave 0x400 set. A similar check on the cart binding against `BR._all` would settle whether it agrees with the rest.